The custom views in the app, including ChangeTextSizeTextView, SyladexEditText, LanguageNavigationView, ProgressSeekBar, ProgressRoundButton, ShadowLinearLayout and ChangeTextAnimator, look up their layouts, view ids, styleables, attributes and colours through `com.syladex.fc.R_2`. Everything else resolves those resources through the application's R class for the `com.syladex.fc` package. These views should read from that same R class. A layout they inflate or an attribute they read should then be the one the app's resources actually define, and these widgets should not depend on a separate resource class of their own.

Right now ChangeTextSizeTextView imports `com.syladex.fc.R_2` and uses it everywhere it touches resources. It inflates `change_text_size_text_view_layout` into itself and finds its children by id: `relativelayout_main`, `scrollview_main`, `constraintlayout_inner`, `linearlayout_edit_card`, `imageview_image`, `constraintlayout_word_transcription`, `tvWord`, `tvTransc`, `linearlayout_say`, `linearlayout_forget_word` and `textview_Sample`. It also reads the `ChangeTextSizeTextView` styleable to get `sayButtonAlignment` and `showEditButton`. Why the name `R_2` exists is unclear to me. What matters is that the app's resources belong to the `com.syladex.fc` package's R class, so these views should resolve against that class.

The fix is to change the import to `com.syladex.fc.R` and replace every `R_2.` reference with `R.`. The member names stay exactly as they are. Those names come from the layout XML and attrs declarations, so R should produce the same identifiers if these resources exist there. I still need to confirm that every name I touch resolves in R, including the styleable entries. A missing one fails the build, which is the outcome I'd want anyway.

One option would be to keep `R_2` and have it forward to R. I'm not doing that. Keeping two resource classes is exactly the confusion I want to remove, and a forwarding class would still need manual upkeep whenever a resource is added. Changing the imports is mechanical and leaves behaviour alone. The attribute-reading logic stays untouched: `hasValue` checks, defaults taken from the current fields, and `recycle()` after the last read.

The same import swap applies to the other custom views. SyladexEditText uses `partial_edit_text`, its icon ids, `R.attr.stroke_error_strong`, `R.color.black` and its own styleable. LanguageNavigationView, ProgressSeekBar, ProgressRoundButton, ShadowLinearLayout and ChangeTextAnimator each read a styleable. Several of these index the TypedArray with bare numbers such as 0, 1, 2 and 4 rather than named styleable constants. ProgressRoundButton also passes the literal `2130968892` to get a default colour. I'm leaving those as they are in this pass. Those numbers only hold if they match the positions and ids in R's generated arrays, though. If they differ, attributes could be read into the wrong fields without any build error. I want to check them against R's styleable order, and probably they should become named constants later. After the swap I also need to search the project for any other file that still imports `R_2`, and decide whether `R_2` itself can then be deleted.

For edge cases, the attribute reads in ChangeTextSizeTextView return early when `attrs` is null, so views created in code are unaffected. For views inflated from XML, I need to make sure the attributes still land in the right fields, for example that `sayButtonAlignment` comes through as the int the XML sets and `showEditButton` as the boolean. The `findViewById` calls only work after the inflate that runs just before them, so the layout name has to resolve to the same file as before.

For tests, I'd inflate ChangeTextSizeTextView from XML with `sayButtonAlignment` and `showEditButton` set. The test should assert that those values are applied and that every child view lookup returns non-null. A similar test for SyladexEditText should check its text colour attribute and icon views. For the views that use numeric indices, a test should set each attribute and confirm it reaches the expected field, for example the thumb size on ProgressSeekBar and the background colour on ShadowLinearLayout. That would catch any mismatch in the index-based reads.